Robolectric screen tests sometimes fail for reasons that have nothing to do with what they check. The cause is work left over from the previous test. A cloud request that is still running, or a reply, countdown or poll still queued, can land on the shared main looper while the next test is being set up, before that test's application exists. Every test should finish its outstanding cloud work before the next one starts, so that results stop depending on which tests ran before.

Today CloudTestSupport has ways to wait on one Result (await, awaitError, waitFor), but nothing that waits for all in-flight work to settle. Requests run on AsyncTask.THREAD_POOL_EXECUTOR and post their replies to the main looper. Robolectric keeps one main looper across tests, so a reply still pending at the end of one test can run during the next test's setup and fail it. Activities that tests build with buildActivity(...).setup() are also never paused, so their polling keeps running.

I will add a helper that, until a 15-second deadline, idles the main looper, sleeps briefly, and repeats. It stops once the executor's active count is zero and the looper is idle. It then asserts that no request is still active, so a hung call shows up as a failure and not as a silent leak. The check has to be repeated in a loop, because idling can release a reply that starts a new request. The helper also needs AsyncTask and ThreadPoolExecutor imports. On the caller side, ControlScreensTest gets a public closeStarted() that pauses, stops and destroys every opened controller and then calls the helper. started() becomes public and generic so other test classes can use it and call closeStarted() in their @After.